In the letters screen, the flag that opens the letter dialog is named `showBottomSheet`, but it has nothing to do with the bottom sheet. The list's click lambda also calls its parameter `letterData` when it is just an id. Readers mistake these for the date modal sheet or a data object. Please rename them so the code says what they are, with no change in behaviour.

`LettersContent` keeps a `mutableStateOf(false)` called `showBottomSheet`. The item click callback sets it to true, and when it is true the composable renders `LetterDialog`, whose callback sets it back to false. A comment already says `LetterDialog` is separate from the bottom sheet. Meanwhile the real sheet is driven by `dateModalState`, so two unrelated things read as one. The same callback takes a `letterData` value and passes it to `viewModel.getSingleLetter` and to `modalState`, which is typed `Int?`, so the value is really an id.

I will rename the flag to `showLetterDialog` and the parameter to `letterId`, and touch nothing else. I won't fold the flag into `modalState` being non-null, even though it looks redundant. That would change when the dialog closes, because nothing shown ever resets `modalState`. Every use of the flag is inside this function, so nothing outside needs updating, though I'll grep to be sure. This is a pure rename, so a test only needs to confirm that clicking a letter still opens the dialog and that its dismiss callback closes it.